In the impressions list, pictures whose image file is not stored on the device are never downloaded. The row just stays without a picture. Rows whose layout wraps the image inside a larger view also come out wrong, because only the inner image is handed back to the list. A missing file should start the download, and every row should appear with its full layout.

In getView, the code builds the file path and passes it to loadBitmap inside a try block. The catch block is where the fallback lives: it reads main.tlc and then logs and starts the download. But loadBitmap decodes on a worker task, so a missing file never throws here and the download never runs. The simplest fix is to check path.exists() before calling loadBitmap and throw FileNotFoundException if it is false. That sends the missing-file case into the existing catch path, so I don't need a second download route. Inside that path, if reading main.tlc fails, the code carries on and uses the travel item anyway. I'll return convertView there instead of going on with data that may not be set.

At the end, getView returns aImageView. That only works when the layout has no impressionview child and the two are the same view. Otherwise the list gets the inner child instead of the inflated row, so I'll return convertView. In addBitmapToMemoryCache, the keep-first check calls getBitmapFromMemCache. I'd rather look up mMemoryCache directly, so the check depends only on the cache itself. Whatever extra logic the helper probably has still needs a look. Tests should cover four things: a missing file triggers the download path, an existing file still goes to loadBitmap, getView returns the row view for both layouts, and a second put for the same key keeps the first bitmap.